After an audio chunk fails or the article finishes, the listen session's player can report that it is still loading while idle or ended. The session's player wrapper refuses to build that state. Playback must stay controllable from the session, including the media notification, after errors and at the article's end. Play after the end should restart the article.

Right now ListenPlaybackService.onCreate builds a plain ExoPlayer and passes it straight into SessionPlayer. ExoPlayer can keep isLoading true for a moment after it goes to STATE_IDLE on an error, or to STATE_ENDED. The comment I plan to add says SessionPlayer's base refuses to build a state that combines loading with idle or ended, so a controller querying the session would hit that. Making SessionPlayer check every flag itself is possible, but the bad value comes from the player. I'd rather correct it at the source by wrapping ExoPlayer in a small delegating class. It overrides only isLoading, which becomes false whenever playbackState is STATE_IDLE or STATE_ENDED, and passes everything else through with Kotlin's `by` delegation.

Elsewhere, SessionPlayer will show a finished article as READY. The reducer keeps Ended through a Paused report. A test should drive the session through a corrupted chunk that fails, through the end of the article, and through play after the end, using a separate MediaController. Each of these must proceed without the session choking.